When a user stops a live track, the route gets saved, but the tracking screen just closes and the user never sees the summary of the run they finished. After stopping, the saved track's detail screen should open, marked as coming from the current track, so its back handling behaves correctly.

Right now stopTrack in CurrentTrackDetail builds the TrackHistory and sends ACTION_STOP_SERVICE. It then inserts the row on Dispatchers.IO and only calls finish() on the main dispatcher. Nothing opens TrackDetailFragment, despite its name an activity, so the fresh track is only reachable through history. I'll launch it from the same main-thread block once insertTrack has returned. That way track.id is set and I can pass the track as "trackDetail", its id as "trackID" and "from" as "CurrentTrack". Then I call finish(). TrackActionClick checks that source for "CurrentTrack" to choose plain back handling over the exit-ad path, so the extra has to match exactly.

In TrackingTest, after checking that one track with four polyline points is stored, the test should await the next started activity. It then asserts the component class name is TrackDetailFragment and the "from" extra is "CurrentTrack". It needs await because the activity starts only after the IO insert finishes.